The screenshot test that launches the app under Robolectric does not finish reliably. The endless loading-dots animation keeps the main looper from going idle, and the radio feed's stream URL is unknown to the device's media player. The screen should render and be captured without stalling.

Right now StartApp.Screen.show builds an Intent for the app's package, optionally for the activity named by the "activity" system property, and drives it to a screenshot. While the loading indicator is up, its endless dots animation keeps posting frames, so the looper never idles and the test stalls. The radio feed also points at a stream on the media host that the shadow media player has never been told about. Playback probably errors or blocks because of that, and the screen likely lands in the wrong state.

I'll pause ShadowChoreographer, so frame callbacks run on the looper clock and never pile up as pending work. I won't stop or disable the animation in app code. Then I'll register the stream URL, built from the "media.host" system property plus "/radio/stream.m3u8", with HostMedia before launching. That helper probably needs a look to confirm how it sets up the data source. The URL also has to match whatever the feed serves. A test run should check that the activity reaches idle and that its screenshot gets written.